The download service reports download started, completed and failed events to the OneSignal trigger layer, but it does this through the existing trigger call. That call needs to change for these events, so that in-app messaging keyed on download progress behaves as intended. Any other trigger users should stay on their current behaviour.

Right now DownloadingService calls OneSignalTriggers.addTrigger at three points. It passes OneSignalManager.Trigger.DownloadStarted with "true" once isServiceDownloading is set. It passes DownloadCompleted after the completion notification is posted, and DownloadFailed after checkForPendingTasks and info.postValue in the failure branch. The trigger path these calls go through is the part that needs changing for download events. I don't want to change what addTrigger itself does, because other callers probably depend on it and their behaviour should not move. So I'm adding a parallel entry point in OneSignalTriggers, named addTrigger2, and pointing only these three download calls at it. The arguments stay exactly as they are: the same trigger keys and the same "true" value. Only the target method changes.

The other half of the work is implementing addTrigger2 in the OneSignalTriggers file. I still need to check whether any other download-related caller should move to it as well. A test should confirm that each of the three download outcomes fires the new path with its matching trigger key. It should also confirm that the started trigger fires once per download and not again on every progress update.